The periodic download UI refresh can crash or drop updates when a download thread posts a new UI update while a refresh tick is running. An entry posted mid-tick may be removed without ever running, or be looked up after it is gone. Every posted update should run once, and the loop should not stop while work is still waiting.

Today refreshWeakUi checks whether weakUiMap is empty and, if it is, clears uiHandlerRun. Otherwise it walks the live key set twice: first it runs weakUiMap.get(tag) for each tag, then it removes every tag. If another thread stores a fresh runnable for a tag between those two passes, the second pass deletes it and that update never runs. A get that comes back null would throw. The empty check and the flag reset also run unguarded. A poster could add an entry just after the emptiness test and see uiHandlerRun still true. Then nothing restarts the handler, and that entry waits until some later post.

I'll wrap the empty check and the flag reset in a lock on DownloadUiThreadUtils.class. This probably matches how the posting side guards uiHandlerRun, but I still need to look at that. I'll fold the two passes into one: remove each tag, take the runnable it returns, and run it only if it is not null. A replacement posted after the remove is kept and runs on the next 500 ms tick. The map probably has to be a concurrent map for iterating the key set while removing to work, so I need to check how it is declared. A test should post an update during a tick and check that it still runs, and post just as the map empties and check that the loop restarts.